The editor's Background, Effect and Mask tabs have no tests that drive them the way a user does. A user picks a background pack, waits for its pictures to load, taps rows in lists, and drags sliders such as opacity and filter strength. Writing those tests needs a few shared test steps: laying out a list row so it can be tapped, waiting while pictures load off the main thread, and simulating a real user drag on a slider. Today the only copies of the first two are private to the download-screen tests, and none of the three is shared across editor tests.

The shared helper class for editor tests, EditorJourney, holds static steps such as opening a tab and finding the details fragment with findFragmentById. DownloadScreensTest has its own private row and waitFor. row measures the RecyclerView at 1080×1920 exactly, lays it out, and returns the item view at a position. waitFor loops on a BooleanSupplier: it idles the main looper, sleeps 20 ms, and fails with "timed out" after 20000 ms. The new Background/Effect/Mask test needs both, since it taps list rows and waits for pack thumbnails. Copying them again would leave two drifting versions, so I am moving them into EditorJourney as package-level statics. DownloadScreensTest drops its copies and its now-unused RecyclerView and BooleanSupplier imports, and imports the shared ones statically. It is in the same package, so that works.

The slider drag is new. A plain setProgress on a SeekBar tells the listener fromUser is false. Many panels probably ignore changes that do not come from the user, so setProgress alone would not exercise the real path. Calling the listener by hand after setProgress would also send the change twice. So drag takes the listener from the Robolectric shadow, detaches it, moves the bar, and reattaches it. It then sends start tracking, progress changed with fromUser true, and stop tracking, as a finger does, and idles the main looper so posted work runs. One edge case: if a bar has no listener, drag fails with a null pointer. That is acceptable for a test aid and points to a missing wiring.

The moved helpers must behave exactly as before, so the download-screen tests should pass unchanged. The new editor test should use drag on opacity or filter sliders and check that the panel's effect follows.